The uploader that posts player data to the cloud sync server still reads an older version of the upload request, while the analytics and login code now expect a single shared request description. Each place names the sign-in, sign-out and provider details differently. There is also no way for a test device to ask the server for a specific real user's saved data by table id and playground. The uploader should take the shared request, support loading a real user's data, and send the server exactly the same parameter names as today.

Today the uploader first checks `data.cloudSyncTableID`. When it is positive, it posts that id and `cloudSyncTableType`, and sends no login info and no sign-out flag. Otherwise, when `isNewLogin` is set, it posts the first non-null of `amazonInfo`, `googleInfo` and `facebookInfo`, in that order, along with `isNewLogin=true`. Further down it posts `signOut=true` when `data.signOut` is set. The request type these fields belong to no longer matches the rest of the module. The analytics code reads `amazonUserInfo`, `googleUserInfo` and `facebookUserInfo`. The shared request type has `isSignIn`, `isSignOut`, `realUserDataTableId` and `playground`, with `playground` defaulting to "prod". The test-device button that loads a real user's data depends on that table id path.

I'm renaming only the fields the uploader reads. Every post-parameter key stays as it is: "cloudSyncTableID", "cloudSyncTableType", "isNewLogin", "amazonInfo", "googleInfo", "facebookInfo" and "signOut". The server contract therefore doesn't move. I could rename the keys to match the new field names, but that would need a server change for what is only a client-side cleanup. I could also keep the old field names in the request type, but then analytics and the new GUI would diverge again.

On behaviour, a positive `realUserDataTableId` still takes precedence. Because `playground` defaults to "prod", a table type is always sent with the id. A zero id, which is the default, falls through to the normal path. The provider priority stays amazon, then google, then facebook. The stored-provider fallback and the `amazonStorage` branch stay as they are. Other callers that build the request, and the listener renames in the Google and Facebook login code, still need a look so that everything compiles against the same type.

A test should pin down several cases. With a positive `realUserDataTableId`, only "cloudSyncTableID" and "cloudSyncTableType" are posted, with "prod" when no playground is given, and there is no login info and no "signOut". With `isSignIn` and several providers set, only "amazonInfo" is posted, plus "isNewLogin". With `isSignOut` set and no table id, "signOut" is posted as "true".